The turn speed (rpm) on the gauge reads too high. A turn is timed from the frame drawn at the start angle only to the last frame before the needle wraps, so it counts one frame interval too few. It should be timed from one start-angle frame to the next, covering the full turn.

Right now `start` is set whenever a frame is drawn with `needleAngle` at -180. The sample is taken in the same draw where the angle steps to 180 and resets. That draw is the 20th frame, so `t` spans from the first frame's draw to the 20th: 19 intervals for a turn of 20 steps of 18 degrees. The rpm is therefore overstated. Scaling `t` by 20/19 would only paper over this. I would rather measure the real span: at each start-angle frame, take `t` as the time since `start`, add a sample, then move `start` forward by `t`. The wrap branch then only resets the angle and flips `phase`. The first start-angle frame has `start` of 0 and no earlier turn to measure, so it must add no sample. I keep the `t != 0` guard against division by zero.

With this, a turn only completes on the next start-angle frame. The runner in `Start` has to draw one more frame (frame 101) to finish its fifth turn. The test needs 21 frames as well. Its old bound assumed 19 gaps of at least 5 ms, so it would allow the overstated value. The test should record `activity.start` after frame 1 and take timestamps just before and after the 21st draw. It then checks that `mabuf[0]` lies between 60000000 divided by (after minus start) and 60000000 divided by (before minus start).